In the compass-info screen, two local variables have cryptic names. The value that gets pushed into the web page as the compass heading is called `ji`, and the transparent background colour is called `tt`. Anyone reading the sensor handler has to work out from context that `ji` is the heading after rounding, which makes the throttling and the script-call logic harder to follow and to maintain. Please give these locals descriptive names. The activity's behaviour must not change in any way.

In the web view setup, the activity fetches `R.color.transparent` into an int named `tt` and hands it to `setBackgroundColor`. In the sensor callback, it negates `event.values[0]` and formats the result with a US-locale `DecimalFormat("###.##")`. It parses that back into a float named `ji`, logs it, and compares it against `mPredegree`. Only when the absolute difference is at least 2 does it update `mPredegree` and call `setluopan` in the page. Below KitKat that call goes through `loadUrl`, and otherwise through `evaluateJavascript`. The names `tt` and `ji` say nothing about what they hold. That matters most for `ji`, since it is used five times across the threshold check and both script paths.

This is a rename only. I'll call the colour `transparent`, to match the resource it comes from. I'll call the heading `roundedDegree`, which sets it apart from the raw `degree` just above and says what the formatting step does to it. I considered turning the two-degree threshold into a constant or pulling the script call into a helper, but either would go beyond the request. A pure rename keeps the change easy to check. Every use of each name has to change together: the log line, the comparison, the assignment to `mPredegree`, and both `setluopan` strings. If one is missed, the build fails, because the old name would no longer resolve.

No behaviour changes. The log tag and message prefix stay "mydegree", the threshold comparison stays `>=2`, and the concatenated JavaScript string is the same text as before. A test would be a regression check rather than anything new. It should confirm that a reading after -120 such as -121.5 pushes nothing, and that -122 pushes `setluopan('-122.0')` and becomes the new reference.